Pinyin indexing misfiles strings that have leading spaces: " a" gets the "#" bucket even though trimming leaves a letter. Also, the traditional-to-simplified swap of the first character changes every occurrence of it across the string, not just the leading one. Both should affect only the actual first character.

Right now the guard that decides whether to return "#" calls isChinese and isEnglishLetter on the raw str. Those read charAt(0), so a leading space makes them both fail and " a" gets "#". Later in the file, though, the first character is taken from str.trim(). So the guard and the real work disagree. I'll pass str.trim() to both checks so the guard sees the same leading character that later processing uses. Leading spaces in str itself stay untouched.

Further down, when traditionalToSimplified has the first trimmed character s, the code calls str.replace(s, ...), and that rewrites every occurrence: "单单" becomes "擅擅". I want only the leading occurrence changed. Since s is the first non-space character, str.indexOf(s) finds exactly that position. I splice the mapped value in there with substring and skip one char, so "单单" becomes "擅单" and leading spaces are kept. Tests should pin " a" being indexed by its letter and "单单" becoming "擅单".